The dialogs still resolve their styles, layouts, view ids and bitmaps through the old ResourceUtil helper, which uses inconsistent method names. Move them all to the single resource helper used elsewhere, so resource lookup goes through one consistent API.

Right now GuideWriteDialog gets its "WebDialogTheme" style in the constructor through ResourceUtil.getStyleId. In onCreate it inflates the "neo_guide_write" layout through ResourceUtil.getLayoutId. The sibling dialogs (GuideDialog, TipsDialog, ImageCodeDialog, ConfirmDialog) do the same kind of name-based lookups. ConfirmDialog even uses different names for them: getStyle, getLayout and getId instead of getStyleId, getLayoutId and getViewId. I want every dialog on ResourceHelper, with one naming scheme. These are straight call-site swaps: the resource names and the surrounding logic stay the same.

In this file only the two ResourceUtil calls change. ViewFinder.findViewByName and ResUtil.getBitmap are separate helpers, so I leave them alone. The same style and layout ids should come back as before. I still need to check that ResourceHelper exposes getStyleId, getLayoutId, getViewId and loadBitmap with matching signatures. In ConfirmDialog one lookup still calls getId on ResourceHelper, so that method has to exist too. For testing, each dialog should still open with the right theme and layout, and nothing should come back as id 0.